The team screen tests leave their host activities running, and the shared signed-in user stays set after each test finishes. Fragments from earlier tests keep observing the shared user and can react when later tests change it, so results may depend on test order. Each test should tear down the screens it opened and clear the shared user, so that tests stay isolated.

Right now `host` builds a `HostActivity` with Robolectric, calls `setup()`, keeps only the activity, and commits the fragment into it. Nothing ever pauses, stops or destroys that activity. The team fragments probably observe the shared user through `UserManagerVM`, so their observers stay alive past the end of the test. The user published during one test also carries into the next. A later test that publishes a user could then trigger network calls or UI updates in screens that no longer matter, and the results would depend on the order the tests run in.

I'll keep the `ActivityController` returned by `setup()` instead of only the activity, and collect every controller in a list. An `@After` method then runs each one through `pause().stop().destroy()` and calls `UserManagerVM.publish(null)`. Driving the lifecycle to destroy removes lifecycle-bound observers cleanly, which works better than trying to detach observers by hand. Some tests host more than one screen, so the cleanup has to handle a list. Clearing the user comes after the screens are destroyed, so no screen reacts to the null. Test helpers in other files may need the same treatment, and that still needs a look.